The collaborate job tests leave two paths unchecked. When a reply is updated, nothing confirms that opening that reply for editing shows the new content. Mains are only ever removed through the single-record include delete, so bulk deletion of a selected record is never exercised. Both gaps should be covered, so a regression in either path fails the tests.

Right now the reply test updates the second reply through `updateReply` with "third " plus the run marker. It then checks only the read-only paths: the `viewMore` JSON and the `viewReply` span. It never asks the reply controller for the `edit` page, so a stale or wrong value loaded into the edit form would go unnoticed. I'll call `edit` with the same `fdId` right after the update and assert the page contains "third " plus the run marker. A plain contains check is enough, because I don't want to depend on the form's exact markup.

The main-lifecycle test ends by creating an "x" main, removing it with `deleteInclude`, and asserting that `find` returns null. I'll add a parallel case for batch deletion. It saves a draft whose subject is the run marker plus "y", in the same category, and asserts the response contains `OK`. It looks up the new main's id by subject, calls `deleteall` with `List_Selected` set to that single id, and asserts `OK` again. Finally it asserts that a lookup by `fdId` returns null. Using `saveDraft` instead of a full submit probably keeps approval flow out of the picture. Because the subject is tied to `run`, the lookup can't collide with earlier runs. No production code needs to change.